When a title restarts, its persistent settings come back empty. Initialise only clears them, and nothing loads the stored copy, so whatever writeSettings() saved is lost. The title also cannot tell a first run from a later one. Settings should be restored automatically when storage is initialised.

Right now Initialise sets up the filename, allocates m_setting with SETTINGS entries, and fills each entry with an empty string. Its comment says loading is left out on purpose: settings changed before the call would otherwise be overwritten. In practice nothing loads the stored data afterwards, so every launch starts blank. I'll have Initialise call readSettings() once the array is cleared. Per the new comment, readSettings() takes values from the file, or from the GPR copy if the file isn't there. Calling it inside Initialise means callers don't have to remember a separate load step, and first-run detection happens in one place.

The concern in the old comment does not really hold. Any setter used before Initialise is now overwritten, though the array reset already discarded those values anyway. I still need to check that readSettings() leaves the defaults alone when neither source exists, since that is the first-run case. I also need to check whether any callers already call readSettings() after Initialise; those calls would become redundant. A test should write settings, re-initialise, and check the values come back. It should also cover the case with no file and no GPR copy.